Several adapters and views, including BusinessOpportunityVisitAdapter, assign `StringCompanionObject.INSTANCE` to a local that nothing reads before formatting a label. These dead locals and their now-pointless imports clutter the code and raise unused-variable warnings. Remove them without changing any displayed text.

In BusinessOpportunityVisitAdapter, the city row assigns `StringCompanionObject.INSTANCE` to `stringCompanionObject` and never reads it. The actual text comes from `String.format("%s-", ...)` over the city, goes through `Intrinsics.checkNotNullExpressionValue`, and is set on `mTvCity`. The same dead assignment turns up in the other adapters, binders, views and the recording tips dialog. In CourseTrainingAdapter the variable is even reassigned once and still never used. So I drop each assignment and the `kotlin.jvm.internal.StringCompanionObject` import that exists only for it.

I could inline the format calls or swap in a formatting helper, but that would touch output for no gain. Keeping `String.format` with the same pattern and the same `Arrays.copyOf` arguments leaves the text identical, and the null checks stay as they are. Reading `INSTANCE` probably has no side effects worth keeping, but I should confirm no other code in these files uses the import before removing it. The build and lint should pass with the import gone. A small test that formats "%s-" for a sample city would pin the unchanged label.